The song-list detail screen, and several other song screens, no longer line up with the shared pieces they depend on. They call the play-queue manager and the pull-to-load list under several different method names for the same operations, and they construct helper handler, listener and task classes under names that probably do not match the classes the project actually defines. The code should call each shared operation by one consistent name. Paging should switch on and off exactly as it does now, and tapping a song should still set the play queue and start playback.

In this fragment, a field initializer builds the handler, and onCreateView registers a song-list change listener, a refresh listener and an item-click listener, each as a small helper class that holds the fragment. Loaded results, failures and no-net results are each posted to the handler as their own runnable, and so is the adapter setup in postLoadSongs. playSong is private. It hands the songs to PlaySongsManager through setPlaylist and then calls playerService.playSong. When the list has a source type, the fragment creates a musicQuery and calls listView.enablePullLoad; otherwise it calls disablePullLoad.

The trouble is naming drift. Across the song screens, the same PlaySongsManager call appears as setPlaylist, setCurrentList, setCurrentPlayList and setPlayList. The XListView toggle appears as enablePullLoad/disablePullLoad in some screens and enableLoadMore/disableLoadMore in others. The argument lists match everywhere, so these are almost certainly one method each under clashing names, and probably only one spelling of each actually exists. I'll use setSongList for the manager and setPullLoadEnable with a boolean for the list, since that form covers both branches with one method. The helper classes this fragment instantiates have the same problem. The handler, observer, page listener, item-click listener and the four posted tasks need to be referenced by the names the project defines: MySongsListDetailHandler, SongListDataObserver, SongListPageListener, SongItemClickListener, SongListAdapterSetupTask, PageDataLoadTask, ErrorToastTask and LoadFailToastTask. I still need to open each of these classes and confirm its constructor takes what I pass. Most take just the fragment, but the load task also takes the list and the error task also takes the error message.

The other option would be to add alias methods on PlaySongsManager and XListView so every old spelling keeps working. I don't want that. It freezes the inconsistency in place and leaves readers unsure which name is the real one. Renaming the call sites keeps a single, searchable entry point for each operation.

playSong has to drop private. The item-click listener is a separate class that probably lives in the same package and calls back into the fragment, so package-private access is enough. Exposing it further isn't needed. The same pattern is being applied elsewhere, for example showSongMenu and songListQuery in the category list screen, and I'll fix the search, local-songs, song-category and song-detail screens the same way. In the song-detail screen the list's load-more handling is changed to call stopLoadMore instead of hideLoadMore.

The edge cases are small but matter. The pull-load branch must map exactly: true when musicQuery is created, false otherwise. The setSongList arguments must keep their order (songs, name, ID, type as a string, two empty strings, then position), because the position selects the starting track. A test should confirm that the project builds and that opening a list with a source type allows paging while one without a type does not. It should also check that tapping a row queues the list at that position and plays the same song, and that failure and no-net callbacks still post to the handler rather than touching views from the query callback's thread.